No-code flows write expressions like {proc.amount} to refer to a variable of the running process, for example in a microservice task's input parameters or in message content. Today such an expression resolves to nothing, because "proc" is not a property of the bill. As a result, no-code services and texts cannot use process variables. The expression should give the process variable's value.

Right now valueOf checks whether the bill has a property named by the first dotted segment. If it does, it walks the path through references. Otherwise it probably falls back to the scope variable under the whole name. For "proc.amount" the bill has no "proc" property, so the lookup goes to the scope using the full string "proc.amount". No such variable exists, so the value comes out null. The no-code designer uses the proc. prefix to mean "process variable," so the prefix has to be stripped before the scope lookup.

I'll check for the prefix before the bill branch. Putting it first means a bill that happens to have a field called "proc" can't capture these expressions. A null scope gives null instead of failing. The rest of the name after the prefix is passed straight to scope.getVariable with no further path walking. Tests should pin down two cases. First, a content expression that mixes {model.billno} and {proc.reason} against a real execution. Second, a microservice task whose inParams value {proc.amount} reaches the service as the started variable.